The feed's paging collector doesn't compile cleanly against the current view-model and state classes. It reads the view model's `uiState` field directly. It builds the state with `InstagramFeedViewState` and wraps paging data in an opaque `Rp.n0_2` type. It also implements a raw `Function2`. I want it to use the view model's public accessor, the current feed state type, and a standard kotlinx `Flow`, so the module builds and the feed keeps publishing new paging data.

Today the collector loops on compare-and-set against `instagramFeedViewModel.uiState`. Each pass casts the current value to `InstagramFeedViewState` and wraps the incoming `pagingData` in `Rp.n0_2` around a `PagingFlowCollector`. It then swaps in a fresh non-loading state built with `false` plus that flow. The retry loop is correct and stays as it is, so a concurrent change between read and write still isn't lost. What's broken is the set of references around it. The raw field access should go through `getUiState()`, as the sibling collectors are being updated to do. The state type should be `FeedViewState`. `Rp.n0_2` is an unclear wrapper and should become a plain `Flow` built with `FlowKt.flow` from a collector function, which probably lives in `PagingFlowCollectorKt`; that still needs a look. I also parameterize `Function2` as `Function2<Object, Object, Object>`, matching the other suspend lambdas that change alongside this one.

The flow is rebuilt inside the loop on each retry. That is slightly wasteful, but it keeps the structure simple. The `getClass()` call is an odd null check on the old value and stays. `FeedViewState` must have a constructor taking a boolean and a `Flow`.

A test should emit a PagingData and assert two things: the state becomes non-loading, and its flow yields that same data. It should also race a concurrent state update to confirm the retry still lands.